The login job tests get their application context through the androidx test helper, while the other Robolectric job tests, such as the billing and ticket ones, use Robolectric's own runtime environment. This mix makes the suites read differently and depend on two routes to the same object. The login tests should get the application the same way as their sibling job tests, with no change to what they check: stored preferences, the OTP SMS broadcast, and the verify screen launch should behave exactly as now.

Right now LoginJobsTest calls ApplicationProvider.getApplicationContext() in three places. setUp uses it to open the "inv_preference_data" shared preferences. smsCodeFillsPinAndVerifies uses it to send the OTP SMS broadcast. verifyScreen uses it to build the Intent that launches VerifyOTP with the "mobile" extra. TicketJobsTest and BillingJobsTest already use RuntimeEnvironment.getApplication() for the same jobs. So the login test is the odd one out among the job tests, and a reader moving between them sees two idioms for one thing.

The plan is to replace each of the three calls with RuntimeEnvironment.getApplication(), import org.robolectric.RuntimeEnvironment, and drop the ApplicationProvider import, since nothing else in this file uses it. Under the Robolectric runner both calls should hand back the same application object, so the preferences file, the broadcast receiver path and the activity launch should not change. I am not trying to remove the androidx test core dependency: the new DrawerScreensTest still uses ApplicationProvider. The aim is only consistency among the job tests, not getting rid of the library. Doing the same swap in DrawerScreensTest could be a follow-up, but it is not needed here.

There are no new edge cases. Intent's constructor and sendBroadcast accept an Application as a Context, so they need no cast. Because prefs comes from the same application, the values the tests read back after login should be unaffected. No new test is needed. The existing LoginJobsTest cases, including the SMS auto-fill that expects WIFIScannerActivity next and the pin field holding the code, should pass unchanged, and that is the check that the swap changes nothing.